In single-choice selection questions, the fragment's handling of a click forces the clicked item's stored response to checked, whatever state the click reports. The fragment's record can then disagree with what the user actually selected. The stored selection should follow the state reported with each click.

Today onImageClickListener in single-choice mode, once lastClickedItem is no longer -1, unchecks the previous response and calls setChecked(true) on the new position, ignoring the check argument it receives. On the very first click it relies on the adapter's own state. So after the first click, the fragment always marks the new item checked, even if the caller reports false. That can leave mResponses out of step with the adapter's state. I'll pass check through instead of the hard-coded true, so the fragment stores the same state the adapter reports. Setting it to true in the adapter alone wouldn't help, because the fragment overwrites it.

The text selection fragment has the same hard-coded true, and I'll fix it the same way. In the image adapter, the radioButton2 handler stores holder.radioButton's state instead of its own. That needs to read radioButton2. While there, a null primary color should fall back to colorPrimary. A test should click two items in single mode and check that the second item's stored state matches the reported check value.